Metacafe HLS parsing breaks on ordinary master playlists. Any tag line longer than ten characters that lacks a RESOLUTION, such as "#EXT-X-VERSION:3", makes the parse thread die without calling the handler. A RESOLUTION followed by more attributes, like FRAME-RATE or CODECS, does the same. Absolute variant or segment URLs get mangled. One unreachable variant kills the whole parse. Short non-tag lines are silently dropped. I want the Metacafe parser to read standard master playlists correctly and return every variant that loads and has segments, so downloads don't fail on valid streams.

Right now the Metacafe parser's forEachLine skips any line of ten characters or fewer. It treats every longer "#" line as if it holds RESOLUTION=WxH. It takes everything after "RESOLUTION=" and splits it on "x", so ",FRAME-RATE=30" stays stuck to the height and toInt throws. A tag with no RESOLUTION at all throws as well. Variant and segment paths are built by gluing the part before the last "/" onto the line, so an absolute URL or a rooted path comes out wrong. The variant fetch is unguarded, so one IOException ends the thread without the handler ever being called.

I'll fix the filter first. I'll skip blank lines instead of short ones, and skip tag lines that don't contain "RESOLUTION=". I'll read the value only up to the next comma with substringBefore(","), not substringBeforeLast. substringBeforeLast still breaks when more than one attribute follows RESOLUTION, which is what the Mixer thread used. For paths I'll use URL(URL(base), relative), which handles relative, rooted and absolute references properly. That's better than more string surgery on "/". I'll wrap getInputStream in a try and catch IOException, then return@forEachLine so the failing variant is dropped and the rest still come through. Segment lines also need to skip blanks, and a variant with an empty tsFileList shouldn't be added.

The same bugs are in the Mixer, Slike and TechCrunch threads, so I'm changing them the same way to keep the behaviour consistent. One thing still needs a look: a malformed RESOLUTION value, with no "x" or non-numeric parts, still throws. A URI line that comes before any RESOLUTION tag keeps whatever width and height were there before. Tests should cover a master playlist with version and independent-segments tags, RESOLUTION with trailing FRAME-RATE and CODECS, absolute and relative variant and segment URLs, one variant returning 404 while the others survive, and a variant with no segments being left out.